There is no simple way to show a short informational notice that goes away on its own. Today every message needs the user to click it before work can go on. Callers need a notice that closes itself after a set time, at a size they choose, centred on the screen, and that does not block the user.

DialogsHelper currently offers only modal JOptionPane confirmations, such as the one that asks and then calls MenuDispatcher.gotToResource when the user answers yes. Some callers only need to tell the user something briefly, and a modal dialog that needs a click gets in the way. My plan is to build the dialog from a JOptionPane with INFORMATION_MESSAGE through createDialog, titled "Informação", so it looks like the existing messages. I make it non-modal, set the caller's Dimension, and centre it with setLocationRelativeTo(null).

For the closing I use a javax.swing.Timer instead of a sleeping thread, so that dispose runs on the EDT. The timer fires only once because setRepeats is false. When millis is null, the delay falls back to 3000 ms. The timer can start before setVisible, because a non-modal dialog returns from setVisible at once either way. A test should check that the dialog is disposed after the given delay, that a null delay falls back to 3000 ms, and that the call does not block.